The keyboard detector and the system UI code still import their shared UI helpers from a generic `common` package. Those helpers belong with the rest of the wallet UI code under `app.wallet.ui`, where `ThemeColors` already lives. Both files should resolve them from there so the wallet's UI helpers sit together in one namespace.

The keyboard detector imports eight helpers from `common`: `AttachStateListenerImpl`, `GlobalLayoutListenerImpl`, `KeyboardListener`, `KeyboardListenerImpl`, `KeyboardProbeHelper`, `LifecycleEvent`, `ListenerList` and `ScreenLifecycleObserver`. The system UI class pulls `LifecycleEvent`, `ScreenLifecycleObserver`, `SystemUiInsetsListener` and `SystemUiSdkFlags` from `common` too, yet it already takes `ThemeColors` from `app.wallet.ui`. So the helpers are split across two packages. Because the helpers are moving to `app.wallet.ui`, each import has to point there. I only rewrite the import lines. The class names stay the same, so the bodies need no edits.

Wildcard imports or aliasing would hide which package each class comes from, so I keep explicit single-type imports. Other files probably still import from `common`, and I need to search the project for them and for any reflection or manifest references to the old names. There is no behaviour to test. The proof is that the module compiles and that the detector and system UI tests still pass unchanged.